The profile edit screen cannot save the fields people are now asked for. The view model's update methods, both the one that uploads an image and the one that does not, still take the old parameter set: scheme, language, time zone, house prefix and number, street name and suffix, secondary phone, primary user. They know nothing about a second address line, date of birth, gender, the separate cell, home and work phones, or emergency contact details and special needs. Both update paths need to carry the current profile fields through to the repository so edits are actually saved.

Right now `updateProfile` and `updateProfiles` in `LoginViewModel` take a long list of strings: scheme, first, last and middle name, email, phone number, secondary phone, language, time zone, a set of split street-address parts (house prefix, prefix number, house number, street name, street suffix), additional address, city, state, zip code, country and primary user. They pass these one-for-one to `mLoginRepository.updateProfile` or `updateProfiles`. The resulting LiveData is added as a source of `mUpdateProfileData`, and the doc comment says SUCCESS is re-emitted only after the profiles are reloaded. The image variant also takes a `MultipartBody.Part`.

The problem is that this parameter set describes an older profile model. The fields the profile now uses are email, first, middle and last name, address1 and address2, city, state, country, zipcode, date of birth, gender, cell, home, work and additional phone, emergency phone, emergency contact, emergency relation and special needs. With the old signatures, none of the newer fields can get from the UI to the repository.

I'll replace the parameter lists of both methods with the new field set and forward them in the same order to the repository calls. The alternative would be to bundle everything into one request object instead of positional strings. That would be less error-prone, but it means changing the repository and its callers in a different shape. Keeping positional parameters matches how the repository is called today, and it limits this file's change to the signatures and the forwarding calls. The `addSource` observer logic, the reload-then-re-emit flow, the auth token and the profile id stay exactly as they are.

The main risk is ordering. Everything is a `String`, so a swapped argument (for example middle name and last name, which trade places relative to the old order, or zipcode and country) still compiles and silently writes data to the wrong field. I'll keep the order identical between each signature and its forwarding call, and identical between the two methods. The repository methods probably have to accept this same order too. I need to check `LoginRepository.updateProfile` and `updateProfiles`, and every caller in the UI, because they must change to match. Null or empty values for optional fields such as address2 or special needs are just passed through. How they get serialized is up to the repository.

A test should call each view-model method with distinct values for every argument, capture what reaches a mocked repository, and assert that each value lands in the parameter with the same name. That catches any transposition. It should also confirm that `mUpdateProfileData` still emits SUCCESS only after the profile reload completes, for both the image and no-image paths.